The network code relies on an untyped in-house no-argument function interface, so stream suppliers return Object and callers have to cast. The stream suppliers and the response reader should use Kotlin's standard typed function interface so the returned stream is typed at compile time.

Right now ResponseReader.readBytes takes a NoArgFunction and casts whatever invoke() returns to InputStream inside try-with-resources. If a supplier ever hands back something else, that mismatch only shows up at runtime, and the helper interface duplicates what Kotlin's Function0 already provides. I'll change the parameter to Function0<InputStream> so the cast disappears. The suppliers, ErrorStreamSupplier and ResponseStreamSupplier, then implement Function0<InputStream> with a typed invoke(). The trim call in NetworkTaskRunner moves to StringsKt.trim for the same reason.

Function0.invoke() cannot throw checked exceptions, so ResponseStreamSupplier has to wrap the IOException from getInputStream in UncheckedIOException. The reader's doc says it returns an empty array when anything throws, so that wrapped exception should still produce an empty array, which is worth checking in the catch block. A test should pin down three cases: a null stream gives an empty array, a throwing supplier gives an empty array, and a non-null stream is always closed.